The serialisable model classes, such as the device identifier bean, the roller profile and threshold beans, and the message and premium records, name their JSON keys and capture their generic types through in-house helper types. They should instead rely on Gson's own field-naming annotation and type-capturing support. Gson can then read and write these models directly, with no project-specific layer in between, and the JSON key names stay exactly as they are.

Today DeviceConstant marks each field (known, knownDescription, antid, deviceType, uuid, name, speedFactor, info) with EnumNameAlias, which carries the JSON key name. It also builds ARRAY_BEAN_TYPE and BEAN_TYPE from anonymous subclasses of TypeTokenCache, so the ArrayList element type is still available at runtime. Both helpers live in the unnamed package. Whether the JSON layer honours EnumNameAlias the way Gson honours its own annotation needs a look. If it doesn't, the explicit names do nothing. I'd rather swap in com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken directly than keep wrapping them. Every alias value already equals the field name, so the wire format should not change.

The same mechanical swap applies to RollerS4P, ThresholdBean, Translations, Premium, Message, Kdd and the other beans that use these helpers. Only the import, annotation and type-token lines change in each file. Other imports from unnamed, such as AppConstants, KeepMembers, JsonModel and the unnamed.Gson import in Message, stay where they are. After the sweep I need to check whether anything still references the old helper types. One case to watch is Translations.BEAN_TYPE, which must keep describing List<Translation> and not the subclass. A test should round-trip a DeviceConstant and an ArrayList<DeviceConstant> through Gson using BEAN_TYPE and ARRAY_BEAN_TYPE. It should assert that the JSON keys stay unchanged and that every field survives, including the -1 antid sentinel.